When the "Mais-Valias e Menos-Valias" (06) section is opened read-only, its table cells can still be edited. The read-only flag passed to the section should also lock the table, so a declaration being viewed cannot be changed by accident.

The Anexo06Section constructor takes a readOnly flag, but the anonymous NamedTableModel it builds for tabela answers true from isCellEditable for every row and column. The flag never reaches the table, so read-only mode has no effect on editing in this grid. The direct fix is to make isCellEditable return the negation of readOnly. Because the model is an anonymous inner class, it can only capture the constructor parameter if readOnly is final or effectively final, so declaring it final makes that explicit. Callers are unaffected.

I could store readOnly in a field and have the model read it through Anexo06Section.this, the way it already reads model. But the flag is fixed at construction and nothing in view changes it later, so capturing the final parameter is simpler. A test should build the section with readOnly true and check that isCellEditable returns false for every cell. With readOnly false, every cell should stay editable.